Choosing to leave the remote host from the menu should clear the current player, mark Kodi disconnected and reopen the activity through the default activity handler. Today the shared "DEFAULT" key serves several kinds of services, so this lookup can return the wrong kind of object. It also imports the locator, navigation and context classes from packages that the other screens no longer agree on. The disconnect path has to reach the right handler reliably.

Today, in the branch that leaves the remote host, MenuActions sets the current player to null and calls ConnectionManager.setKodiDisconnected(). It then casts ServiceLocator.getInstance().get("DEFAULT") to ActivityHandler and calls open(currentActivity). Otherwise it starts PopulateMediaStoreService. In the unified app.service.ServiceLocator, getInstance() now means the Kodi API client registry. Left as it is, that cast would pick up an API client and throw. So I look the handler up through activityHandlers(), which shares a registry with librarySyncControllers(). Giving the handler a different key in one shared map is the other option. I reject it because every kind of service already registers under "DEFAULT", and the other callers use the named registries. I also move the imports to app.navigation.Activities, app.service.ServiceLocator and app.context.AppContextProvider, to match the other files.

Edge cases: if startup never registers a handler in that registry, get returns null and open fails. I still need to check that the Application registers the handler there. A test should check two things. After a disconnect, the registered handler's open receives currentActivity. An API client registered under "DEFAULT" must not be what this path picks up.